The quiet-close and reflective field-read helpers sit in a catch-all class, ReflectionUtils2, that mixes unrelated utilities. Callers should use okhttp's own internal utility classes instead, with common helpers kept apart from JVM-only ones, so the code matches okhttp's layout and the duplicate helper class can eventually go away.

The HTTP/2 reader loop in LambdaAction.invoke closes the reader quietly on each of its three exit paths, via ReflectionUtils2.closeQuietly. On an IOException the connection closes with codes 2, 2. On any other throwable it closes with 3, 3 and rethrows. On normal end of stream it closes with 1, 9. The same helper class is also used for closing Sources in the cache classes, for closing sockets in PoolCleanupTask, and for readFieldOrNull in SslSocketAdapter. ReflectionUtils2 is unclear as a name, and it mixes platform-neutral Closeable handling with socket and reflection code.

I am moving each call site to okhttp3.internal: _UtilCommonKt.closeQuietly for Closeables and Sources, and _UtilJvmKt for socket closing and readFieldOrNull. This keeps common helpers apart from JVM ones. In this file only the import and the three closeQuietly calls change. The close codes, the rethrow of non-I/O throwables, and the order of connection close then reader close must stay the same. CacheSnapshot's closeSource call is probably the same operation under another name, but that needs a check. Tests should confirm that the reader is closed on all three paths and that an exception thrown while closing is still swallowed.